Several views pass bare integer literals such as 0 to background-colour calls. A reader has to know that 0 means fully transparent ARGB. The grid in SmileyViewPagerItem is one of them. The intent should be obvious at a glance, and the rendered result must stay exactly the same.

SmileyViewPagerItem builds its GridView with spacing, centred gravity and a selector drawable, and it calls setBackgroundColor(0) to make the grid transparent. The literal works because 0 is ARGB 0x00000000. It still reads like a magic number, and it is easy to mistake for "black" or "no colour set". The same pattern shows up across many views, such as GifSmileyPage, CameraTopbar, CameraView and LoginPage's -1 for white. This file is one spot in a codebase-wide sweep, so I keep it consistent with the others.

I use the framework constant Color.TRANSPARENT rather than a local constant or a hex literal like 0x00000000. It is the standard, self-describing name, and it has exactly the same value, so nothing changes at runtime. The file needs an android.graphics.Color import, since it probably does not have one yet. No behavioural test is needed. Building the file and seeing the grid background stay transparent is enough.